The state monitor wants to show the change reports carried by its process snapshots in the stale details view. The view's constructor accepts only a map typed exactly to the base change report, so a map keyed by experiment whose values are a report subtype (the process snapshots) cannot be handed over without copying. The view should take such maps directly.

StaleDetailsView's constructor is declared with a HashMap of Experiment to ChangeReport. Java generics are invariant, so a HashMap of Experiment to ProcessInfo does not match that parameter, even though ProcessInfo now extends ChangeReport. The view only reads the map. It checks for null or empty, walks entrySet, and fetches each report with get into a ChangeReport local. So widening the value type to a bounded wildcard, ? extends ChangeReport, fits. The other ways out are a raw type, or making callers copy into a freshly typed map. Both are worse. A wildcard stays type-safe because the view never puts anything into the map.

The loop's Map.Entry type has to take the same wildcard, or entrySet will not compile. Reading get into a ChangeReport still works under the bound. Existing callers that pass HashMap of Experiment to ChangeReport still compile unchanged. A test should build the view from a map of ProcessInfo values and check that getDetailsAction is non-null. It should also check that a null or empty map still gives null.